The widget settings screen's tests never check which day the Start Date row shows after a date is picked. They also run in whatever time zone the machine has. The date picker hands back midnight UTC, so in zones west of UTC a screen that reads that instant in local time can show the day before. On a developer machine set to UTC that mistake would pass unnoticed. I want the paid-user styles test to run in a fixed western zone and confirm the row shows exactly the picked day. The zone change must not leak into other tests.

Today stylesOfEachTypeChangeThePreviewForAPaidUser stores a countdown and opens the date picker. It selects a day five days before today's UTC midnight, confirms, and then only checks that the dayProgressBar max grew by at least five. That proves the preview reacted, not that the user sees the right date. The test also inherits the host's zone. When the host is on UTC or east of it, reading the picker's UTC-midnight value in local time lands on the same calendar day, so a day-shift bug never shows.

The cause is the picker's contract. It yields a UTC-midnight instant, and the screens format it in the device zone. In America/New_York that instant is still the previous evening. So I will pin the zone to New York for this test. Then I assert that the Start Date row's selectedString equals the UTC day of the selected instant, in "MMM dd, yyyy" form. The shared EventDialogDriver is gaining a helper that changes the zone the way the system does, through AlarmManager, and another that formats a time as its UTC day. I reuse both instead of calling TimeZone.setDefault directly here. Setting only java.util's default would leave android.icu, which the app's formatting may read, out of step, and the test would no longer match what a phone does.

Cleanup is the edge case. According to the helper's own note, Robolectric restores the machine's zone after the test through AlarmManager, but android.icu keeps whatever default it cached. So this class needs an @After that clears the icu default with setDefault(null), as the dialog and notification test classes do. Without it, later tests in the same process could format dates in New York time. The assertion computes the expected string from MaterialDatePicker.todayInUtcMilliseconds() minus five days, the same value passed to select, so it stays correct across real dates.

The test should pin the displayed day exactly, not just the progress bar's growth. I also drop the "Job 21" prefix from the class comment, since it describes nothing in the code. Whether the row's formatting code itself needs a fix to show the UTC day probably still needs a look.